The privacy test screen still builds on the old hradapter RecyclerView adapter library. The rest of the test module is moving to the com.norrirel.adapter library, so this fragment has to move with it. Otherwise the app no longer builds consistently. It also matters because the list of test buttons, the random "tap an item" trigger and the privacy initialisation must keep working the same way on the new adapter.

PrivacyFragment imports RecyclerViewAdapter, AdapterList and ItemViewHolderFactory from the hradapter packages. It uses two features of that API. The first is the random-click runnable, which picks an entry with adapter.getDataList().get(random index) and calls its click listener with a null View. The second is onInitView, which fills the adapter's list with list.addAll(privacyAdapterList), relying on the old AdapterList being accepted as a collection. PrivacyAdapterList and DiagnosticAdapterList now extend the norrirel AdapterList, and TestItemViewHolder now extends the norrirel ItemViewHolder. This fragment therefore has to follow, or it no longer fits with them.

The import swap is mechanical. The two call sites are where behaviour could drift. For the random pick I switch to adapter.getItem(index). That keeps the index bounded by getCount() and avoids relying on getDataList() from the new adapter, which I still need to check. For filling the list I pass privacyAdapterList.getDataList() explicitly rather than the AdapterList itself. The existing edge case stays: nextInt(0) throws, so the list must be non-empty before the runnable fires. Target30Fragment needs the same two edits. A test should confirm that every TestItem from PrivacyAdapterList appears in the adapter in order, and that getItem returns items whose click listeners run with a null View.